The sync jobs and the scheduler record progress with bare integers for three different things: a card's status, a set's status and a set's info status. The same number means different things in each, so 3 is "in queue" for a card, "deleting" for a set and "info in queue" for set info. Readers must decode these from scattered comments, and a wrong number silently breaks the sync state machine. Every status should be written and compared under a readable name, per column, with no change to the stored values or to how syncing behaves.

In the add-set job, onRun gathers the set's cards whose status is 3, adds those at 4 so a rerun after a failure finds them again, marks each one 4 and sets the set info to 2, all before any network call. On success each card goes to 0 and gets its online id. On failure, and in onCancel when retries run out, the set goes back to 7, its info to 1 and every card to 1. The update-set job, the add/edit card job and the scheduler follow the same pattern with their own literals, and comments such as "2 = updating" or "1 = not synced" are the only record of what the numbers mean.

The underlying problem is that three separate status columns share one small integer range. For cards, 0 is synced, 1 pending add, 2 pending edit, 3 queued, 4 running and 6 deleting. For sets, 7 is new and unsynced, 6 is new and queued, 2 is pending delete and 3 is deleting. For set info, 0 is synced, 1 not synced, 2 syncing and 3 queued. Nothing at a call site stops someone from passing a card value to updateSetStatus, and the reader cannot tell whether a number is right without reconstructing all of this.

I want named int constants on DbHelper, with prefixes that say which column they belong to: STATUS_ for cards and STATUS_SET_ and STATUS_SET_INFO_ for the two set columns. Each job then imports DbHelper and uses those names. I am not going with an enum. The values are stored in SQLite and passed through existing int-typed DatabaseHandler methods such as setCardStatus, updateSetStatus, updateSetStatusInfo and getAllCardDataFromNewSet, so an enum would mean conversions at every boundary and a riskier change. Keeping the constants on the database helper also keeps them next to the schema they describe.

The main constraint is that every constant keeps exactly its current integer. Existing rows on devices already hold these values, and I am not planning a migration, so renumbering anything would strand cards or sets mid-sync. In the add-set job the rerun path depends on STATUS_IN_QUEUE_RUNNING being the same 4 that the failed run wrote. The cancel path and the failure path must also still write the same triple (set to 7, info to 1, cards to 1), because the scheduler picks up sets at STATUS_SET_NEW_NOT_SYNCED again. The add/edit job's check that skips cards at 6 has to become a comparison against STATUS_DELETING with the same value.

This has to be done across the whole sync path together: the add-set, update-set and add/edit card jobs, and the scheduler's queries and status moves. The delete-set job, any card-order or delete-card jobs, and DatabaseHandler's own queries probably still use literals and need a look, so that no bare number is left that could drift out of step with the names. I will keep the existing explanatory comments where they still add context, such as the one about a rerun finding cards at 4.

A test should pin down that each constant equals its former integer, so a later edit cannot renumber one quietly. Beyond that, it should run the add-set job's onCancel and its failure path against a test database and check that the set, set info and card columns end up at 7, 1 and 1. A rerun should still pick up cards left at 4, and the scheduler should still move a set from 7 to 6 with its info at 3.